The settings tooltip titles, the icon-pack screen texts and the management location label all load their strings through an unclear helper, ChartMath.getString2. String lookups in composables should go through Compose's standard string resource API, so they behave consistently and are easier to read and maintain.

In the settings tooltip lambda, the title is fetched today with ChartMath.getString2(composerImpl, index). That helper's name doesn't say it is a string resource lookup, and it takes the composer first. Other composables in the project use the same helper: the icon-pack screen texts and the management location label. The icon-pack screen also loads its search icon through a project-specific painterResource. I will call StringResources_androidKt.stringResource(index, composerImpl, 0) directly, with the resource id first, then the composer, then a changed mask of 0, and add the import.

I am not keeping a local wrapper, because it would stay just as unclear. The surrounding remember logic for onClick, keyed on changedInstance(activity), stays as it is. A test should check that each tooltip shows the correct localized title for its index, and that it still recomposes when the locale changes.